The Ecard view's setup code casts every findViewById result to its view type, which is noise now that the lookup is generic and infers the type. Lint flags these redundant casts here, as it does in similar custom views. The cleanup should change no behaviour.

Ecard inflates R.layout.ecard into itself and then looks up five children on itself: the check-state TextView, the SimpleDraweeView for the head icon, and the name, address and company-name TextViews. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the assigned field's type already fixes the return type, so the casts are redundant. They still compile, but they clutter the code and trigger redundant-cast warnings.

I'm dropping the casts and keeping the assignments exactly as they are. The same cleanup is happening in NavigationBar's initView and for the float casts in ScanLineView's drawBitmap call. Inference gives the same checked cast at runtime, so a layout mismatch still fails with a ClassCastException, only now at the implicit cast. This relies on the project compiling against an SDK that has the generic findViewById, which is probably API 26 or later; that's worth confirming in the build config. There's no behaviour to test beyond the build passing and the view still inflating with its fields bound.